On a phone, text placed on the poster in the editor doesn't reliably land on the picture. The editor stretches over all the space under the Save button, so the square poster sits inside a taller area. A tap can put text off the image, and the saved PNG may not show the text where the user saw it. The editor should have the poster's shape at the screen's width, so a tapped text always sits on the image. The saved file should have the text in the matching spot. The test should check this on a real phone-sized screen.

Right now `EditActivity` adds `editLayout` to the vertical root with height 0 and weight 1.0, so it takes whatever height is left under the save button. On a tall phone that area is much taller than it is wide. The poster bitmap is square in the test, so the image view probably shows it letterboxed inside a larger editor. Taps that place text can fall in the empty bands above or below the picture, or the text's position relative to the editor no longer maps cleanly onto bitmap pixels when saving. The existing test never sees this. It calls `addText` directly, sets `viewLeft` and `viewTop` by hand, and forces `editLayout` to measure and lay out at 540 by 600. That makes the scale a neat factor of two and leaves the horizontal offset at zero, because its left edge uses `text.getLeft()` without subtracting the image's left.

The fix I want is to size the editor from the bitmap itself: full width, and a height of the display width times the bitmap's height over its width. Then the image fills the editor and there are no empty bands to tap into. I could instead clamp tap positions to the image bounds inside the edit layout, or keep the weighted height and compute a letterbox offset at save time. Both leave a visible area where text can't meaningfully go, and both add mapping logic in more places. Giving the editor the bitmap's aspect ratio removes the mismatch at the source. I multiply before dividing so the integer maths keeps precision. I still need to confirm that `this.bitmap` is loaded before this point in `onCreate`. I also need to check what happens with a very tall bitmap, where the computed height could exceed the room under the button.

The test should then run the real flow on a real phone-sized screen rather than a hand-built layout. A Robolectric `@Config` with qualifiers for a 411dp by 891dp xhdpi device gives a realistic width of 822 pixels. With that width, 1080 doesn't divide evenly, so the scale is no longer an integer. The test adds text through the tap-and-Done path, probably via the existing `typeAfterTap` helper, instead of calling `addText` with a saved font and alignment. That lets the `Paint` and `FontItem` imports go and brings in `ImageView`.

The test should pin down two things. First, after the tap, the text view's bounds lie entirely within the image view's bounds. Second, in the saved PNG, which is still 1080 by 1080 with red corners, every non-red pixel falls inside the text's rectangle mapped into bitmap space. The mapping subtracts the image's left and top from the text's edges and multiplies by 1080 over the image width. Since the scale is fractional, I floor the left and top edges and ceil the right and bottom. That way antialiased edge pixels count as inside rather than producing spurious outside hits.

The remaining checks stay as they are: one file written to the app-named folder, the ad showing and closing, and the creations screen listing the file. Those don't depend on the layout size.